On high-density screens all the text in the book is far too large: section text, choice buttons, inventory items, and the bookmark heading and buttons come out at several times their intended size. The sizes should match the values in the dimension resources on every screen density, not only on baseline screens. Separately, a brief pause of the app without it being stopped, such as a dialog or a split-screen switch, must leave the user on the same screen, with "Continue" still resuming the current book.

Every place that styles text calls setTextSize with the result of getResources().getDimension(...). The one-argument setTextSize treats its value as scaled pixels, but getDimension already returns pixels that are scaled for the screen's density. The density is therefore applied twice. On an mdpi screen the density factor is 1, so the two scalings agree and the bug stays hidden. On an xhdpi screen the text is doubled. The affected places are the main text view and the choice buttons in Gamebook, the item buttons in Inventory, and the heading and bookmark buttons in BookmarkScreen.

I will pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value, so the pixels are used as they are. I could divide by the display density, but that is roundabout. getDimensionPixelSize would round the value and no longer match getDimension exactly. Keeping getDimension and only naming the unit gives a size the tests can compare with a tolerance of zero. While I am in Inventory.show, I also want the buttons list reset on each call. At present old buttons leave the layout but stay in the list, so index 0 could be a stale button.

The new test runs under @Config(qualifiers = "xhdpi"), because at mdpi it cannot tell the right unit from the wrong one. It checks the text size of each widget against res.getDimension. It has to reach the inventory screen, and it must place a bookmark before opening the bookmarks screen so that a bookmark button exists there. Child 0 of that layout is the heading. I am also adding a lifecycle test: after pause() and resume() with no stop in between, the main menu is still showing and "Continue" opens the opening section text. I still need to check what the activity's onPause and onResume do, so that this stays true.